The illager model's walk animation uses two scale constants named oneFour05 and two05. These names say nothing about what the values do, and they do not match their values of 0.7 and 1.0. Anyone reading setAngles has to trace the arithmetic to see which value drives the arm swing and which drives the leg swing. The constants and the local values built from them need names that state their role. The animation itself must not change.

In the walking branch of setAngles, fastAngle is limbAngle times 0.6662. Two locals are then made: limbSwingAmountTwo05 is two05 (1.0) times limbDistance, and limbSwingAmountOneFour05 is oneFour05 (0.7) times limbDistance. The code sets field_3654 on four parts from these. field_3417 takes cos1 times the 1.0 amount, field_3426 takes cos2 times the 1.0 amount, and field_3418 and field_3420 take the 0.7 amount with cos1 and cos2. The comment above the block gives the same numbers. Going by that split, the 1.0 value drives the arms and the 0.7 value drives the legs.

I'll rename the constants to armSwingScale and legSwingScale and the locals to armSwing and legSwing. I'll keep both scales as named constants rather than inlining 1.0 and 0.7, because a name records which parts share which amplitude. The values, the pairing of cos1 and cos2, and the assignment order all stay exactly as they are, so the output must be bit-identical. The only risk is swapping the two names. I'll check each part's assignment against the existing comment: field_3417 gets 1.0 and field_3418 gets 0.7.

Other model mixins use the same kind of names and are getting the same cleanup, for example one45 becoming swingScale in the villager-like model. I still need to grep for any remaining uses of oneFour05 or two05. They are private static, so nothing outside this class should break. A useful test calls setAngles with limbDistance 1 and limbAngle 0 and asserts the four pitches are 1.0, 0.7, -1.0 and -0.7. That pins down both the values and which part gets which scale.